The screens that extend BaseActivity have no instance handle for showing toasts or a loading dialog. AppManagerActivity, for example, calls DialogUtil statically. Each screen should reach its own activity's UI handler through the base class. The older screens also need a shared place to keep the handler they create themselves.

At the moment BaseActivity keeps a single handler, sessionManager, which it builds in its setup code as new LoginCallback(this, this). LoginCallback already sends toasts and the progress dialog to the main thread (showLoading, hideLoading and related methods). The screens, though, reach for a DialogUtil name, and the older screens use their own MyHandler. I don't want to rename sessionManager, because other code probably depends on that name (AppFragment.getUiHandler reads parent.sessionManager on BaseFragmentActivity, for instance). So I'll add a public dialogUtil field and point it at that same instance right after sessionManager is created. Keeping one object means sessionManager and dialogUtil share a single ProgressDialog. Two separate handlers could leave a dialog showing that the other one can never hide.

I'll also declare a public myHandler field of type MyHandler. BaseActivity doesn't assign it, because the older screens create it themselves. dialogUtil stays null until that setup code runs, so nothing may use it before it does. After this, the callers need updating: AppManagerActivity's reloadApps and the finally block after loading change to dialogUtil.showLoading and dialogUtil.hideLoading. Other screens that still call DialogUtil statically need a look. A test should check that dialogUtil is the very same object as sessionManager once setup has run.